Wherever the SDK needs the logged-in user's name, it calls SessionManager's password getter instead. The real-name dialog therefore sends the wrong "un" value, and the guest save-credentials check compares the wrong value. These places should use the actual user name.

In this dialog, the request-building code decides whether to send "un" from "userName_auth" by checking SessionManager.getUserPassword(). That is the wrong field. checkGuestAccount also reads getUserPassword() into a variable named username, then falls back to "userName_auth" when it is empty. The intent in both places is plainly the user name. The same mistake appears across many callers, including IdentityAuthDialog, RealNameDialog, LogoutApi's "un" parameter, PushDisplayCtrl's per-user prefs key, PhoneBoundManager, and JsAuthBridge.getUserName. So I am fixing it everywhere rather than renaming SessionManager's getter, because getUserName() already returns the right value and the password getter still has legitimate uses.

The fallback logic stays the same; only the value it tests changes. One thing still needs a look: per-user prefs keys and ProtocolDatabase ids may have been stored under the password value, so existing counters or entries might not be found after the switch. A test should confirm that "un" is taken from "userName_auth" only when getUserName() is empty, and that checkGuestAccount uses the session user name.